The ConstructorDescriptor constructor runs a statement (a bare null-check on the container) before its super(...) call. Java forbids that, so the class fails to compile. The early rejection of a null container must stay, and the class must build.

Right now the ConstructorDescriptor constructor calls container.getClass() purely to throw on a null NodeProvider2, and only then calls super(container, constructor, receiver, SubstitutorSettings.DEFAULT). Java requires the superclass constructor call to be the first statement, so this does not compile. The comment states the intent: a null container should throw before it reaches the superclass. I could drop the check and let ReflectiveHolder deal with null. But that changes where and when the failure happens, and the superclass might even store null quietly. A static helper that checks and returns the value would work, but Objects.requireNonNull already does exactly this inline in the argument expression. It throws a NullPointerException before super runs, the same exception type getClass() threw.

The only other change needed is the java.util.Objects import. The lazy delegates set up after super stay as they are. A test should build a ConstructorDescriptor with a null container and expect a NullPointerException. A second test should show a valid container still constructs normally.